The upload routing code declares its HTTP response with an unclear short type name, which makes the upload path hard to read and check. It should say plainly that it returns the HTTP client's response, in line with the uploaders it calls into.

Today `UploadRouter.upload` declares both its return type and its local `resp` as `b0`, imported from package `i`. It hands the request off to `ObsUploader` when `upAuthInfo.isObs()` is true. Otherwise, when both `region` and `uploadhost` are non-empty, it hands it to another uploader, probably one of the S3 ones. The name `b0` says nothing about what it is. The uploaders it delegates to are being moved to the readable okhttp names, `Response`, `Request.Builder`, `RequestBody` and `MediaType`, so the router's signature has to move to `okhttp3.Response` at the same time. If it does not, the types would no longer line up and the code would not compile.

Only the declared type changes. The routing conditions and the null start value of `resp` stay as they are. `ObsUploader` still returns null on bad input or a failed request, and the router just passes that null on. Callers of `UploadRouter.upload` still need a look, to confirm they refer to the response type by its okhttp name. A test should check that the router returns the uploader's response object unchanged, and null when the OBS path fails.